The hand-written view binding in the feedback screen finds its child views through a helper with an unclear name in the image-loading library's package. That ties layout binding to an unrelated library, so nobody reading the code can tell what the lookup does. The same helper is used in the document, user, splash and camera-preview bindings too. I want every binding to use the standard AndroidX view-binding child lookup. Behaviour must not change: each view is still checked, and a missing view is still reported by its id.

Right now the feedback binding inflates its layout and looks up each child in turn: back_img, commit, et_content, et_phone, top_view, top_view1, top_view2, tv_content and tv_title. Each lookup goes through com.bumptech.glide.d_2.x(view, id) and nests under a null check. The local id is reassigned before every lookup, so the exception after the chain names whichever view was missing. et_phone and top_view are only checked for presence and are not passed into FeedBackBinding.

The problem is the helper, not the logic. Its name says nothing, and it lives in Glide's package even though it is probably just a find-child-by-id. Binding code depends on it in several activities and in CameraPreviewBindingImpl. I could give it a readable name and move it into the project, but that still leaves a private copy of something AndroidX already provides. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use. It takes the same root view and id and returns null when the child is absent, so it can replace the helper call for call.

I want the behaviour to stay exactly as it is. The nested null checks, the casts, the id reassignment before each lookup and the FeedBackBinding constructor arguments all stay the same. Only the call target and one import change. I still need to confirm that the helper really searched the same way findChildViewById does, so that no lookup that succeeded before now returns null. SplashActivity matters most here, because it also searches inside first_privacy_layout with a separate childId. I also need to check that androidx.viewbinding is already a dependency of the module, and then look for any remaining callers of the helper so it can be dropped.

A test should inflate each affected layout and check that the binding builds and its fields are non-null. It should also check the failure path: a layout missing one required view, including a presence-only view such as et_phone or top_view, should still throw an exception that names that view's id.